The question-editing screen has some small bits of noise that make it harder to read. The paths for the template image and its overlay are built with an empty string concatenated in. The risk setter call wraps its argument in an extra pair of parentheses. I want these tidied up so the code reads plainly, with no change to which files are read or which risk value is stored.

In ReportEditQuestionFragment, the template bitmap is decoded from FileUtils.CACHE_DIR plus File.separator plus rt.getId(), then an empty string, then ".template.image". The overlay path follows the same pattern with report.getId() and ".template.image.overlay". The empty literal adds nothing. The id is already converted to text because the expression on its left is a String, so removing the empty string leaves every character of the path the same. The template is still keyed by template id and the overlay by report id. In the action-plan save code, setRisk gets an expression in doubled parentheses. With one pair it computes the same 1 + (int) spinActionRisk.getSelectedItemId().

This is only a readability cleanup, so I am not changing the naming scheme or pulling the path building into a helper. The similar cleanups elsewhere, such as the `this != null` check in MainActivity and the ignored data.getExtras() calls, follow the same spirit. No behaviour should change. If a test exists, it should check that the decoded file paths equal CACHE_DIR/<id>.template.image and CACHE_DIR/<id>.template.image.overlay. It should also check that picking spinner position n stores risk n+1.